The trip form's compose lambda in app.dashboard still casts the composer to an unclear type, n_2 from package C0. It also imports DashboardViewModel from app.auth.ui, while the dashboard view models live in app.dashboard2. It should use the real Compose Composer type and the correct view model package. The screen entry point and the sibling compose lambdas expect those types, and this file should build cleanly alongside them.

Today TripFormComposeLambda.invoke passes its stored fields to RootHomeKt.showRootHome and then casts the last two arguments as (n_2) obj and (Integer) changed. The name n_2 says nothing about what it is. If showRootHome takes a Composer, that cast no longer matches. The DashboardViewModel import also points at app.auth.ui, but DashboardViewModel2 and SemPromptViewModel come from app.dashboard2, and DashboardViewModel probably belongs there too. I will import androidx.compose.runtime.Composer, cast obj to Composer, and import DashboardViewModel from app.dashboard2. I could keep n_2 as an alias, but then this lambda would keep an unclear dependency while its siblings move to the real types. The same swap has already happened in AddTripComposeLambda, TripListComposeLambda, TripDetailComposeLambda and ServiceFormTwoArgFunction, so this lambda has to follow for all the lambdas to agree.

The argument order must not change. mode, selectedIndex and stopCount are three ints in a row, so swapping them would still compile, and the comment above the call warns about exactly that. The cast still throws ClassCastException if obj is not a Composer, just as it did before. Other comments in these files that still name n_2 need a look as well. A test should check that invoke forwards every field to showRootHome in the right position, with the Composer and changed passed through, and the whole module should compile against the new showRootHome signature.